Two branches of the item-view logic in ConnectBindCameraAdapter cast the result of getItem(position) to Object, which does nothing and clutters the code and draws lint warnings. Remove that noise so the code reads cleanly, with the list's behavior unchanged.

In both the TYPE_BIND_ITEM and TYPE_CONNECT_ITEM cases, the adapter fetches the row with getItem(position) and casts the result to Object before the null and instanceof checks. For a BaseAdapter subclass, getItem probably returns Object already, so the cast converts nothing. Either way, assigning to an Object local widens implicitly and needs no cast. The real type checks come after, through instanceof BindCameraItem and instanceof ConnectCameraItem and the casts to those types, and I leave all of that as it is.

I considered cleaning up further, for example dropping the null check because instanceof already rejects null, or pattern-matching the type. I am keeping to the redundant cast so the change is trivially reviewable and behavior stays exactly the same. Nothing else depends on this. No new test is needed beyond confirming the code compiles and that both row types still render their camera items.